The Bluetooth device code logs through the unclearly named `com.blankj.utilcode.util.d` helper, calling `d.l` and `d.v`. This makes the logs hard to read and filter. Logging should go through the library's standard `LogUtils` API so messages stay consistent and clear across managers.

In this auto-connect handler, `handleEdrDeviceStatus` waits 300 ms and then logs the `processAutoConnect` banner with `BesManager.autoAddDeviceListener` through `d.l`. After that it switches to `Dispatchers.IO` and calls `BesManager.addDeviceAndSwitchIt`. The nearby files use the same `d` helper, both as `d.l` and `d.v`. Its name says nothing about its level or what it does. The readable choice is `LogUtils` from the same blankj package, so I am moving every call site to it in one sweep. Patching one file alone would leave the helper half in use.

For the mapping, the other call sites suggest `d.l` goes to `LogUtils.e` and `d.v` goes to `LogUtils.d`. Here that means `LogUtils.e`, with the message text unchanged. I am also swapping the import. I should check that no `d` references are left in these files, and that `BesManager`, which uses the fully qualified `d` form, gets the new import. Nothing about the behaviour changes, so a compile check and a grep for leftover `util.d` uses should be enough.